The adapter for the "my creations" grid has confusing names. The inflater field is misspelled. The second static list is called `videoList1`, and nothing in that name says it holds video names. The constructor parameters `videoListm` and `videoList11` are meaningless. This is part of a wider naming cleanup across the project. The adapter should read clearly: each field and parameter should say what it holds, and the adapter's behaviour should not change at all.

Right now the constructor clears the static `videoList` and `videoList1` when they are non-empty. It then copies in the two incoming lists, `videoListm` and `videoList11`, and derives `w` and `h` from the screen width. `getView` inflates `R.layout.paswon_row_myvideo` through the field `infalter`. From how the lists are filled, the first holds video paths and the second holds the matching names. I'll rename the lists to `videoList` (unchanged) and `videoNameList`, the parameters to `videoPaths` and `videoNames`, and the field to `inflater`. Renaming `videoList` as well would widen the change for little gain, so I'm leaving it.

The clear-then-addAll logic, the `w`/`h` math and the layout params all stay as they are. This is purely a rename. The risk is that `videoList1` is public and static, so other classes may read it directly, probably the creation activity or a player screen. I need to search the project for every use and update it, or the build breaks. Call sites that pass the two lists to the constructor are unaffected, because only the parameter names change. Other files get similar renames in the same pass, such as `mycheck` to `video_length` and `durationToprogtess` to `durationToProgress`. There's no new behaviour to test. A successful compile plus a check that the grid still shows thumbnails and names in order is enough.